When the wallet NFT list loads and the Moralis NFT request fails (for example, no network) or returns an empty body, the app currently crashes. It should instead quietly stop loading and post nothing, so users without connectivity don't lose the app.

Right now, inside the withContext block, WalletServiceViewModel calls MoralisNFTService's moralisClient.nft_info with the wallet address, "kovan" and "decimal", and runs execute() synchronously. It then force-unwraps the body with datas!!. There are two failure modes. A network failure makes execute() throw an IOException, and a null body makes the !! throw. Either way the coroutine crashes, as the comment itself says for a null body.

I'll wrap the call in a try that catches only IOException and yields null. Then I'll take datas?.result and return@withContext when it is null, which treats "no data" as an early exit. I'm not catching broader exceptions, because programming errors should still surface. That leaves HTTP error codes: with an error code, body() is probably null, so they fall into the same path. The comment needs updating, and IOException has to be imported. A test should fake nft_info throwing IOException and returning a null body, and check that there's no crash and nothing is posted.